The Holland result item hard-codes raw numeric resource IDs for its default tag color, the three rotating tag colors, and the tag background and text color. Those integers only stay right as long as the resource table never changes. Adding or renaming any resource can quietly point them at the wrong color or drawable. It can also crash at runtime. Readers also cannot tell which color or background is meant. The item should refer to its colors and tag background by their named resources so the look stays correct across builds and the code is readable. The evaluate screens sharing the same theme colors should do the same.

Right now HollandResultItem passes literal integers such as 2131099708 and 2131230960 to getColor and setBackgroundResource. These appear in the default for tagColor, in the three entries of pickColor, and in the two places that build a TextView tag: the one added at the end after the profession tags, and the other built the same way earlier. These numbers are aapt-assigned IDs from one build. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them, and the compiler will not complain.

The fix is to reference the generated R class from the app package, calsazo.bestchosen.volunteerEdc.R. I match each literal to its named resource. 2131099708 is R.color.blue_33a5, the Holland blue. 2131100476 is R.color.red_f623. 2131099915 is R.color.green_3a. 2131099704 is R.color.blue_00, used for the tag text. 2131230960 is R.drawable.label_tag_bg. I could have kept the numbers and just added comments, but that still breaks on the next resource change. Named references are the only option that stays correct.

The mapping must be consistent across files. TypeStyleViewModel, EvaluateIntroViewModel and EvaluateQuestionViewModel use the same literals for the hollander, disc and mbti themes. In those files 2131099708 pairs with blue_33a5 for hollander, 2131099915 with green_3a for disc, and 2131100476 with red_f623 for mbti. I convert them together so every screen uses one meaning for each number. The item-binding calls there also use a bare 6 for the binding variable, which I replace with BR.viewModel. pickColor's order and its pos % 3 rotation stay as they are, and so does the padding and gravity of the tags. Only the resource references change. I should still check whether other files hold similar literals.

To test, I would check that pickColor(0), (1) and (2) return the resolved values of blue_33a5, red_f623 and green_3a, and that pickColor(3) wraps back to blue. The built tag TextViews should carry the blue_00 text color and the label_tag_bg background. A build after adding a dummy resource should render the same.